CustomIndicator reads its XML attributes using hard-coded positions (0 through 4) into the CustomIndicator styleable array. If the attributes are ever reordered, added or renamed, the view quietly reads the wrong values. Attributes should be looked up by name, so the mapping stays correct and readable.

Right now the constructor takes a TypedArray from obtainStyledAttributes with R.styleable.CustomIndicator. It then reads the attributes by bare numbers. Index 2 is the item count, 0 and 1 are the selected and not-selected drawables, 3 is touch enabling and 4 is the accent-color flag. A comment says these are indices into the styleable. The order of those indices comes from how the styleable is generated, not from this class. So if the attrs declaration changes, the view reads the wrong attribute with no error. I'll switch each read to the generated names, such as R.styleable.CustomIndicator_numberOfItems, _resourceSelected, _resourceNotSelected, _touchEnabled and _useAccentColor. I still need to check that these names match the declared attributes.

Defaults stay as they are: 0 for the count and both resources, true for touch, false for accent. recycle in the finally block stays too. Behavior should not change as long as the current ordering matches. A test inflating the view with each attribute set to a distinct value should confirm every field receives its own attribute. The same cleanup of magic numbers is happening elsewhere, such as Calendar.SHORT and PackageManager.GET_META_DATA.